The app's session holder (token, user id, user name, role and device id) and several shared utilities are moving to Kotlin, exposing their state as properties instead of getter and setter methods. The splash screen still calls the old method-style accessors, so it no longer builds against them. The splash screen should read and write the session, the preferences store and the user table through the new property-style access. Startup behaviour should stay exactly as it is: saved-session detection, device id creation, role restore and auto-login.

The splash screen waits 500 ms inside a flow, then reads `api_token` from the DataStore helper and emits it. After that it reads or creates `_device_uuid` and stores it in the session, then restores `role_type` if one is stored. The collector then treats a non-empty token as a saved session. It copies the token into `LoginManager`, looks the user up through the user DAO, and stores the user's id and name. Every one of these calls goes through Java-style methods: `getInstance()`, `setUuid`, `setRole_type`, `setApi_token`, `getUserDao()`, `setUserId`, `setUserName`. `LoginManager` is now a Kotlin class whose companion holds plain `var`s, so those setters do not exist on the Kotlin side.

I am switching each call to property syntax: `LoginManager.uuid = …`, `DataStoreUtil.instance`, `AppDatabase.getInstance().userDao`. I am not adding `@JvmStatic` or compatibility setters. Other Kotlin callers such as the calendar and home screens move to the same property style, so keeping both styles would only prolong the mix. I still need to check that `DataStoreUtil` really exposes `instance` as a property, and that the database declares `userDao` in a form Kotlin reads as a property. Any Java code still calling the old setters also needs a look.

The control flow stays as it is. The token is still emitted before the device id and role are saved, and a non-numeric stored role still throws at `toInt()`. This is a pure accessor migration. A test should check that a cold start with a stored token fills the token, user id, user name, device id and role in `LoginManager`. It should also check that a first launch creates and persists a device id.